The wallet's Yun protocol dialog listeners still build on the old no-multi-click base class and the old config getters. They need to move to the shared debounced-click base and the config's property-style callback, so the confirm button behaves as it does today.

Right now YunProtocolConfirmListener extends NoMultiClickListener and overrides onNoMultiClick. It dismisses the dialog first and then calls onSureYunProtocol through dialog.getConfig().getListener() with a null-safe call. Dismissing first keeps the dialog closing even when no callback is set, and I keep that order and that comment. The only changes are the base class, the override name, and reading the callback as dialog.config.mCallBack. I move every subclass to the new base rather than keeping an alias for the old one, so the codebase ends up with one click-guard type. That probably means touching the reject and submit listeners, the withdraw confirm, dismiss and result listeners, and the Java bank-choice and finance listeners. The submit listener now passes config.url where it used getProtocol().

A test should check that one tap on confirm dismisses the dialog and calls onSureYunProtocol exactly once. It should also check that with a null mCallBack the dialog still dismisses and nothing throws. A quick double tap should be suppressed the way the new base intends, which I still need to confirm in that class.